Saving or sharing a rendered video from the full-screen trending feed is broken. The video share code still calls static helpers and members of a separate full-screen fragment class. That screen is really the home fragment, so those calls (creating the output URI, recording the share, reading the current user, hiding the loader) do not line up with what the fragment provides. The download and "view" actions should save the file, open it, record the share, and always clear the progress indicator. They should not crash when no context or activity is available.

Today `shareVideoCoroutine` handles `DownloadAction` by building the URI through `TrendingHomeFullScreenExpFragment.createVideoUri(fragment, …)`. It opens the file with `fragment.intentRedirectUtil.openVideo(WeakReference(context), …)` and logs through `TrendingHomeFullScreenExpFragment.recordShare`. `ItemViewAction` reads `fragment.currentUser` for the share-sheet data, and both the normal path and the catch block end with `fragment.hideLoading()`. `TrendingHomeFullScreenExpFragment` is becoming a typealias for `HomeFragment`, because the activity adds the home fragment under that tag. Those companion-style helpers therefore go away, and this code has to use the fragment's own API: `createOutputUri`, `onVideoReady`, `user` and `hideProgress`.

For opening the saved file, I could keep threading the `context` field through. I'd rather use `fragment.activity` and call `IntentRedirectUtil.openUri` directly. The activity is what actually launches the viewer, and it reflects whether the fragment is still attached when the 200 ms delay ends. Callers will probably pass `fragment.context`, which can be null, so the `context` constructor parameter on `ShareVideoCoroutine` becomes `Context?`. How that field is used elsewhere in the class still needs a look.

Edge cases: if the activity is null after the delay, the open is skipped. The "video saved" toast has already been shown and `onVideoReady` still runs, so the share is still recorded. `outputPathLocal!!` stays as it is. Any exception still falls into the catch block, which hides progress and logs. The other callers of the old helpers also need updating. A test should pin down four things. A download shows the toast, opens the URI through the activity and reports the quote. The item-view action shows the custom share sheet only when `showShareBottomSheet` is true. Progress is hidden on both the success and the failure paths. A detached fragment does not crash.